When a file is missing while NeighborDBHelper copies, renames or reads its database file, the whole app exits through System.exit(0). A missing file in one step should not kill the process. It should be logged and handled like other I/O errors, so the game keeps running.

In NeighborDBHelper, three places catch FileNotFoundException (including the one around changeName and the one around out.close()). Each logs through GapiLog.e and then calls System.exit(0). The comments there say outright that a missing file ends the whole process. An IOException in the same blocks is only logged. So losing a neighbor database file takes down the whole app with no message shown.

The simplest fix that matches the code already here is to drop the exit calls and keep the log. Every FileNotFoundException branch then acts like the IOException branch next to it. Other copy helpers get the same treatment, so this one should not be the odd case left over. I also drop the comments about exiting. One edge case is that a stream may already be open when a later open fails. If close() is never reached, that stream leaks, and I should probably check that. Callers that assumed the file exists after the call also still need a look. A test should check that a missing source or database file leaves the process running and is only logged.